The encoded-image type that flows through the producer pipeline is named DraweeSpec. The name says nothing true about what the object is. It is the encoded bytes of an image held in a pooled, reference-counted buffer, with parsed metadata such as size. "Drawee" belongs to the view layer, so anyone reading the disk cache, the network fetch code or the producer factory is misled about what they are handling and who must close it. Please give it a name that states what it holds, everywhere it is used, with no change in behaviour.

Today DraweeSpec is the element type of every encoded-image producer. DiskCacheProducer implements Producer<DraweeSpec> and delegates to a Producer<DraweeSpec>. DiskCache2.lookup returns Task<DraweeSpec>, and store takes one. NetworkFetchProducer builds one from a CloseableReference over the output stream's byte buffer, calls parseMetaData, hands it to the consumer and then closes it. FetchState and NetworkFetchHelper carry a Consumer<DraweeSpec>, and ProducerFactory's createSingle and createPair, along with all its create methods except createImporter, are typed on it.

The problem is naming alone. The object wraps a pooled byte buffer reference, exposes getSize, parseMetaData and copyMetaDataFrom, and has a static closeSafely. DiskCache2.store passes it to EncodedImage.cloneOrNull and to the staging area, so it is probably an EncodedImage subtype. Nothing about it describes a drawee or a spec. I'll call it PooledEncodedImage, which says both that it is an encoded image and that it owns pooled memory that must be released.

I could keep DraweeSpec as a deprecated subclass or alias so callers migrate gradually. That leaves two names for one thing in the pipeline's generic signatures, and Producer<DraweeSpec> and Producer<PooledEncodedImage> would not even be assignable to each other, so a shim helps less than it seems. I could also collapse it into plain EncodedImage. But the constructors from a CloseableReference, the toSpec conversion in DiskCache2 and the close discipline suggest the distinct type carries meaning. Merging would be a real behavioural change, not a rename. So I'll do a straight rename of the type and all its generic uses.

Behaviour must stay identical. In DiskCacheProducer the request-level check in consumeOrDelegate, checkCancelled, the size-routing fallback from primary to secondary cache, and DiskCacheConsumer's store-on-last-result logic keep their logic. Only their type parameters change, including the anonymous Continuation and the continueWithTask chain. Ownership also stays as it is. NetworkFetchProducer still closes both the image and the raw reference in its finally block, and DiskCache2.lookup still closes its ref after constructing the image, which probably relies on the constructor taking its own reference. I'll leave helper names like toSpec and the local variable drawee alone for now. Renaming them is cosmetic and would widen the change.

The rename reaches well beyond this file. ProducerFactory's interface methods, including the Component<…> ones, FetchState, NetworkFetchHelper, DiskCache2, NetworkFetchProducer and the class itself all need updating. There are probably other producers, consumers and tests still referring to the old name, and the compiler should find every one. Implementations of NetworkFetchHelper outside the core pipeline also need a look, because their createFetchState signature changes.

Tests are mainly about showing nothing moved. The project must compile with no remaining DraweeSpec references. Existing DiskCacheProducer tests should still cover a hit, a miss that delegates, a lookup miss in the primary cache falling back to the other cache when size routing is on, and cancellation reporting onCancellation. A network fetch test should check that each result delivered to the consumer has parsed metadata. It should also confirm that the pooled buffer's reference count returns to zero after onNewResult, so the closing contract is pinned down under the new name.